When a collect-count update arrives for an episode, the interactive buttons do not show the new collect number. Instead, the share count goes up by one. The collect button should show the count the event carries, and the share count should be left alone. Otherwise users see wrong collect and share numbers after collecting.

In `AUIVideoInteractiveComponent`, the `INTERACTIVE_UPDATE` branch checks whether `event.getCollectCount()` is non-null. When it is, the branch adds one to `mAUIEpisodeVideoInfo.shareCount` and refreshes `mShareTextview`. So a collect update is handled as though it were a forward. This looks like a copy of the share handling that was never changed to use the collect fields. The event already carries the new total as a string. The right fix is to parse it into `collectNum` and set `mCollectTextview` through `formatNumber`. Adding one to `collectNum` would be wrong, because that ignores the value the event sends and could drift from the server. `Integer.parseInt` will throw if the string is not numeric, and that case still needs a look at the call sites that post this event.

In the test, I post a collect event with "3" for episode 1 before the forward event. I then assert that episode 1's buttons read "3" and "6". The old path probably bumped the share count for the collect event too, so this assertion tells the fixed and broken behaviour apart. The test should also still check that episode 2 keeps "2" and "5".